The world's per-plane height data and the sound-slot marking routine are reached through different names depending on the caller. One place calls getHeightMap, another getTerrain, another getPlane. The marker goes through ComponentLayout, SlotMarker, EntityMarker and others. This is hard to follow and risks drift. Every caller should reach each of these through one consistent name.

In isWalkable, SortedEntry currently fetches client.world.getHeightMap((byte)0). It returns 0 when that is null. Otherwise it reads planes[plane].getHeight(x, y, ...). Elsewhere the same world data is fetched as getTerrain with planeHeights, or as getPlane. The component update after the size and position fields are set calls ComponentLayout.markSoundSlot, while sibling files call the same-looking routine through SlotMarker, EntityMarker, ObjectEvents and others. I am settling on one accessor, getScene, whose result exposes heightMaps[plane].getHeightAt, and on one holder, CachedArchive.markSoundSlot. I am not keeping one of the existing aliases, because none of them describes the whole object.

Only names change here. The null check on the scene, the plane < 3 bridge adjustment and the (short)492 argument stay exactly as they are. The check that only top-level components outside shared tables send change notices also stays. The other call sites in WorldCamera, BitMask, GameUtils and the rest need the same renames, and any leftover references to the old accessors probably still need a search. A test should confirm that isWalkable returns the same height for a bridge tile and a normal tile as before, and returns 0 when no scene is loaded.